The user experience screen builds its vertical list layout managers with a bare `1` as the orientation argument. That hides the intent and is easy to misread or mistype. The orientation should be stated by name so readers and lint can see the list is vertical, with no change in behaviour.

In both branches of the experience-loading code, the success path and the failure path that attaches the empty list, I create a `LinearLayoutManager` with the context, a literal `1`, and `false` for reverse layout. The `1` is the orientation. It happens to match `LinearLayoutManager.VERTICAL`, but nothing at the call site says so. Someone skimming it could take it for a span count or a boolean, and an Android lint check flags magic orientation values. The fix is to pass the named constant in both places.

I keep the constant rather than switching to the context-only constructor, which also defaults to vertical. The explicit three-argument form keeps the `false` reverse flag visible and matches the existing style. Since the value is the same, adapter choice by `abc`, the "Video" mode and `sourceScreen` handling stay untouched. There is no new behaviour to test beyond confirming the list still scrolls vertically in both the video and other tabs.